When I look at weather for a place in a different time zone from my phone, the hourly forecast is wrong. It can drop hours that are still ahead at that place, or keep hours that have already passed there. Day and night can also be marked wrong when the forecast leaves out the day flag, because sunrise and sunset are worked out for my phone's date and zone. The forecast should be judged by the clock and calendar of the place it covers. This matters most when travelling or checking other cities.

Right now the data source takes a reference time, `LocalDateTime.now()`, in the device's zone, and works from the device's clock throughout. Hourly entries whose parsed time is before it are dropped. `withCurrentUvIndex` gets it as `now`. Sunrise and sunset come from `sunriseSunsetRepository.calculateSunTimes` for `LocalDate.now()` and the next day, with `ZoneId.systemDefault()`. The per-entry choice between today's and tomorrow's sun times compares the entry's date against `LocalDate.now()`. The hourly strings, though, are local wall-clock times at the coordinates. Comparing them with the device's wall clock is only right when both zones agree, so a location several hours away ends up with the wrong window and the wrong day boundary.

The fix is to work out the location's zone and take "now" in that zone. The response probably has a `timezone` field for this, so I will parse it with `ZoneId.of` and use `LocalDateTime.now(zone)` as `locationNow`. That value drives the past-hour filter, the UV lookup, the dates passed to the sun-time calculation, the zone passed alongside them, and the today-or-tomorrow comparison. One could instead convert every hourly string into the device zone, but then the sun-time logic and the date comparisons would also need rewriting. Moving the reference into the location's zone changes far less, and the timestamps stay as the API sends them.

I keep the device-zone `now` for what reflects when the app fetched: `updatedAt` on the forecast and the first argument to `Minutely15Data`. Those record when the device fetched, not what time it is at the location, so they should not move with the location.

For edge cases: the timezone may be missing, or it may be a string `ZoneId.of` rejects. It throws in that case, so I wrap the call in `runCatching` and fall back to `ZoneId.systemDefault()`. That keeps the old behaviour instead of failing the whole fetch. The existing rules stay as they are. The hour currently in progress is still dropped because its start is before now. The API's `is_day` still wins over computed sun times. Every date after today still uses tomorrow's sun times. Near midnight, the location's date can differ from the device's, and that case is exactly what this fixes.

Other things have to change at the same time. The domain models are being reshaped elsewhere, so the hourly item fields become `humidity` and `pressure`, `WeatherForecast` takes `items` and `updatedAt`, and `CurrentWeather` takes `updatedAt` instead of `time`. `Minutely15Data` now comes from `app.weather.event`, and its constructor is called positionally with an `ArrayList` copy of the entries. It is unclear why it wants that exact type, so I need to check its signature. I also need to confirm the response model exposes `timezone` as a nullable string, and that the API is asked for a timezone that makes the hourly times local to the coordinates.

A test should fake a response for a zone far from the test machine's default, with hourly times on both sides of that zone's current time. It should check that the first kept entry is the next hour in the location's zone, not the device's. It should also check that an entry past the location's midnight uses tomorrow's sun times when `is_day` is absent. A second case should give a missing or invalid timezone and check that the fetch still succeeds using the system default. Because `now` reads the real clock, the assertions should be relative to `LocalDateTime.now(zone)`, or the clock should be made injectable later.